The backout path in MessageOutputHandler builds a temporary message assembly to put the backed-out message on the backout destination. The messages it creates are never released afterwards, so each backout can leak broker message resources. Backout should free everything it allocates, whether the put succeeds or throws.

Right now `backout` creates three fresh `MbMessage` objects inline: an empty local environment, an empty exception list, and a copy of the incoming message. It wraps them in an `MbMessageAssembly` and passes that to `put`. Nothing ever calls `clearMessage` on them. These are broker-owned message trees, so they should be cleared explicitly once the put is done. I'll pull the three messages into locals, do the put inside a try, and clear all three in a finally. That way a failing put still releases them, and the existing `MbException` catch still turns the failure into `failure("backout", e)`. I'm not adding an explicit close for the assembly itself. Clearing the messages that this method owns is what matters here.

Clearing has a side effect on tests. Test harnesses that record the assembly passed to an output terminal would now see cleared trees once backout returns. So the test's "mqout" terminal has to store a deep copy. Its connected lambda should build a new assembly over new `MbMessage` copies of the local environment, the exception list and the message. A test should pin down that the backed-out content still reaches the backout destination intact.